On the Mine tab, signing out while the server never answers fails silently. The user taps sign-out, nothing happens and no message appears, so they cannot tell whether they are still signed in. If the tab's views go away before a late reply comes back, that reply still tries to update the gone views. A separate problem: after the header has shown a user's signature and then hidden it, the focus-power line can stay hidden. A failed sign-out should show the no-response warning, and the header line should always be visible when it has text.

Today the sign-out handler builds an Observable.just(this) chain. The chain maps the fragment to a JsonResult and delivers the result to a single success Consumer. That consumer either finishes the sign-out or shows a snackbar on a failed result. Nothing handles errors. When the request gets no reply, the result probably comes back null, and RxJava 2 rejects a null from map. The failure then reaches the missing error path and falls through to RxJava's global error handler, with no feedback to the user. The subscription is also never kept, so a reply can arrive after onDestroyView and touch mUserInfoLayout after the views are gone.

I'll add an error Consumer that shows R.string.error_no_response as a warning snackbar on mUserInfoLayout. This matches how the success path already reports failures. I'll also keep the returned Disposable in a field and dispose it in onDestroyView before calling super. I prefer that to null-checking the views inside the callbacks, because it drops the late reply entirely. Disposing only when the field is non-null covers the case where sign-out was never started.

In the header binding, the signature branch toggles mMyFocusPowerView between GONE and VISIBLE. The focus-power branch only sets text, so a view left GONE by an empty signature stays hidden. I'll set it VISIBLE there as well. The test should point the API URL at a path that doesn't answer, tap the sign-out item, and wait for the no-response snackbar. It should then restore the URL and check that a second sign-out still reaches SplashActivity, which shows the failed attempt leaves the flow usable.